The room-backed content repository no longer lines up with the mappers and the `ContentRepository` interface it serves, so it does not build. Looking up a daily digest by its short id, or an author that is missing from the local database, also has no clear failure: a null result goes straight on to mapping. The repository should build against the current mappers and interface. Every lookup should return a real object or fail with a clear "doesn't exist" error, so callers get a consistent contract whether they fetch a digest by id or by date.

The repository builds each digest, devotion, verse, topic and Bible list by calling a mapper's `map` with a named argument, `params = ...Params(...)`. It fills each Params type using names like `entity`, `image`, `scriptureReference`, `translation`, `verseReflection` and `lists`. The mappers now read their input as `value`, through fields such as `value.roomDigest`, `value.roomImage`, `value.reflection`, `value.roomDevotion`, `value.verse`, `value.preferredVerseSource`, `value.roomVerse`, `value.roomList` and `value.author`. So neither the `params =` label nor those constructor names match anymore, and every one of those mapping calls fails to compile.

I'll drop the `params =` label and pass each Params object positionally. Then the call does not depend on what an implementation names its `map` parameter. Inside each Params constructor I'll keep named arguments, but use the mappers' own names: `roomDigest`, `roomImage` and `reflection` for the digest; `roomDevotion` and `verse` for the devotion; `preferredVerseSource` and `roomVerse` for the verse; `roomTopic` and `bibleLists` for topics; `roomList` for Bible lists. Switching those to positional too would also compile, but several fields share types (three lists in a topic, for one), so names are the only guard against swapping them. The small `TopicMapper()` built inline for the digest's topic has its whole Params passed positionally, so that path uses no argument names at all. `TopicMapper` is becoming `internal`, which still fits, because this repository is internal too. The mappers also fill domain fields under new names (`id`, `photoUrl`, `authorName`, `verseSubtopics`, `source`), but that work lives in the mappers and needs nothing from this class.

The second problem is nullability. There is a comment saying the short-id digest lookup, unlike the date overload, has no null check, so the DAO result goes straight into `resolveDigest`. The same is true of `getAuthor`: `getAuthor(authorId)` from the DAO goes straight into `authorMapper.map`. The interface is also changing so the date overload returns a non-null `DailyDigest`, which means both overloads now promise an object. I'll make them fail the same way. The short-id lookup throws `IllegalArgumentException("DailyDigest $digestId doesn't exist")`, and `getAuthor` throws `IllegalArgumentException("Author $authorId doesn't exist")`. The comment then no longer applies and goes away. Since `getAuthor` feeds devotion resolution, and probably the Bible-list path as well, a devotion or list whose author row is missing will now fail with that message and never reach the mapper.

I still need to check two things. First, that the date overload in this class really throws when nothing is found, rather than returning null, now that its interface type is non-null. Second, which callers of `getDailyDigest(date, ...)` still handle a null that can no longer happen; those branches become dead code and should probably go, and any caller that relied on a null to mean "no digest today" will need to catch the exception instead. Any other implementations or fakes of `ContentRepository` must also drop the nullable return type.

Tests should cover both missing-row cases: a DAO returning null for the short id, and a DAO returning null for an author. Each should raise `IllegalArgumentException` with its message. A happy-path test should confirm that a digest, devotion, verse, topic and Bible list come out with the right fields in the right slots. That matters most for topics, where the verses, devotions and `bibleLists` arguments must not get mixed up.